When the purchase entry is tapped, the listener hands the calendar list's purchases to the next screen, but the calendar list view now exposes its data under a different accessor. The listener must keep passing the calendar list's data as "purchase_all" when it exists, and fall back to the activity's stockItems otherwise.

Right now PurchaseClickListener has two branches that each build an Intent and a Bundle. Both call calendarListView.getPurchaseList() once in the null check and again when putting the Serializable under "purchase_all". Other files are changing too, and the accessor on the calendar list view is probably being renamed to getInfoList() as part of that. If so, these calls would no longer compile. The fix is to switch both branches to getInfoList() and keep the logic the same. The outer null check on calendarListView, the null check on the returned list, the cast to Serializable and the fallback to activity.stockItems all stay unchanged.

I am not adding a local variable or merging the two duplicated branches here. That would grow a rename into a refactor. I still need to check that getInfoList() returns a list that is Serializable at runtime and holds the same element type the receiving screen expects for "purchase_all". If it does not, the cast or the reading side could fail. A test should cover both branches: one where calendarListView has data, so the bundle carries that list, and one where calendarListView or its list is null, so stockItems is used.